Three activities each keep their own private copy of the same version-comparison code. Any fix to how app versions are compared has to be made three times, and the copies can drift apart. The comparison should live in one shared place so every update check behaves the same.

STAboutActivity, STPrimaryNavigationActivity and STMainBottomNavActivity each define an identical private static compareVersions. It splits both strings on dots and parses each part with Integer.parseInt, treating a missing part as 0. It then returns Integer.compare on the first pair of parts that differ. This numeric comparison is what makes "4.11.1" newer than "4.9.12", which a plain string comparison would get wrong. Having three copies is the only problem.

I'll move the method once, unchanged, into STSystemUtils as a public static, next to getVersion, since it is a system helper. I'll document that a non-numeric part throws NumberFormatException, so the behaviour stays as it is today. Each call site then needs the STSystemUtils qualifier, and the private copies are deleted. A unit test should pin down that "4.11.1" is newer than "4.9.12", that "1.0" equals "1", that the result is the same with the arguments swapped but with the opposite sign, and that a non-numeric part throws.